On the likes list in my information centre, if the server refuses a pull-up for the next page (for example, because the login has gone stale), the message appears but the page counter stays advanced. The next successful pull-up then skips a page, so some likes never appear. The sibling gift and system-message lists have the same fault. A refused load-more should behave like a failed one, so the same page is asked for again. The first load should also show the empty-state image, not crash, when the server returns no list at all.

In MineInformationActivity, onRefresh increments PageIndex before a pull-up request so the new value goes out as the page. The failure path and the empty-result path step it back. When the response parses but ret is not "1", the code shows codeBean's message and calls onRefreshComplete, but it leaves PageIndex alone. A refusal therefore uses up a page number, and the next pull-up jumps past it. The fix is to decrement PageIndex in that else branch, but only when PageMode is PULL_FROM_END. A pull-down presumably resets the index itself, so decrementing it there would be wrong. Unlike the gift and system-message activities, this branch already calls onRefreshComplete, so here it only needs the step back. In those two activities the indicator reset has to be added as well. Their pull-up comments and ret-branch comments also need updating to match.

In setVodeoDetailCommentData, JSON.parseArray's result goes straight into informationItem.size(). If the data is empty or missing, parseArray probably returns null, and that throws. Treating null the same as an empty list shows msg_null_bg_img and hides information_lv, which is the intended empty-state behaviour.

A test should open each of the three lists with more items than one page holds and note the adapter count. It then invalidates the login so the next pull-up is refused, pulls up, and checks that the "Loading..." indicator is gone. Finally it restores the login, pulls up again, and asserts that the count grew, which shows the same page was requested and not skipped.